The dispatch class SwitchingLambda depends on NotesViewModel only to handle recorder audio chunks for live notes, so it cannot build without the notes screen. Audio chunk handling should live with the notes code, and live notes recording must keep working as it does now.

Today NotesViewModel builds its AudioRecorder with SwitchingLambda(this, 23). Case 23 casts the captured object to NotesViewModel and reads activeSession. It ignores the chunk when there is no session, when the session is closed or stopped, or when the chunk is empty. Otherwise it offers the chunk to audioQueue, and if the queue is full it polls the oldest chunk and offers again. That single case is the only reason the dispatcher imports NotesViewModel, which ties it to the notes screen.

I'm moving that body into its own callable in app.notes that implements (Any?) -> Any?. That should still fit what AudioRecorder accepts, but I'll check its parameter type. It keeps the captured field, so the logic reads the same. Then I drop case 23 and the NotesViewModel import from SwitchingLambda and have the view model use the new sink. Going through an interface inside the dispatcher would not remove the dependency. In the new place the session check reads a `finished` flag where the old code read `closed`, so I need to confirm those mean the same thing on the session. A test should check that a full queue drops its oldest chunk, and that a chunk is ignored when it is empty, when there is no session, or when the session is stopped or finished.